The status-message lookup and the icon-bitmap helper sit in separate classes in the dispatch package. We want them merged into one helper, with the message's display field renamed to "title". Every caller must move over together. The status filter's menu clicks and its item view should keep showing the same label for each workflow state, and the state-changed callback should behave exactly as it does now.

Each branch of the menu click listener handles one kind: COMPLETE, WAIT_SIGNATURE or SIGN_REJECTED. It writes the chosen WorkflowState into stateView.currentState first, then shows StatusMessages.mapStatusToMessage(state).text through setValue. Last, it invokes currentStateChangedHandler if one is set. StateItemView.setCurrentState resolves its label the same way and falls back to null for a null state. DocumentStackView builds its preview bitmaps through IconBitmapFactory.createIconBitmapWithDefaults. Since the lookup and the bitmap helper now live in one class, every reference has to move with it. The message's field is being renamed from text to title, so each read of .text becomes .title. I'm changing only the class and field names at each call site. I'm not restructuring the three near-identical branches into a shared method, which would widen a rename into a behaviour-sensitive refactor.

The ordering has to stay exactly as it is: state assigned, then value set, then the optional handler called. The comments promise that a handler calling getCurrentState sees the new value. The null-handler path must still update only the view. Other users of StatusMessages or IconBitmapFactory probably exist and still need checking. The alongside change gives NonNullLiveData a setText method that just forwards to setValue, like set. A test should click each kind and check three things: currentState changes, the displayed value equals the mapped title, and the handler receives that same state. It should also check that clicking with no handler set doesn't throw.